In IPartyFactory and PartyFactory, several parameter names don't match their types. The CHSC_TERRITORY overload of getParty takes a parameter called mfg, and the CHSC_REPRESENTATIVES overloads of getPartyBillTo and getPartyMailTo call theirs dist. The names should match the types so that readers are not misled.

Right now getParty(CHSC_TERRITORY) names its argument mfg, most likely carried over from the manufacturer overload just above it. The representative bill-to and mail-to methods name theirs dist, copied from the distributor versions. In PartyFactory the bodies of these methods keep using those names when they read the mail and bill fields. The Javadoc on the representative methods also says "dist must not be null". A reader scanning the code could easily think these methods take a manufacturer or distributor.

My plan is to rename the parameters to trty and rep in the interface and in the implementation, including the uses inside each method body and the Javadoc wording. This is purely a readability cleanup. Java parameter names are not part of a method's signature, so callers and overload resolution stay the same and behaviour does not change. I can't rely on tests to catch a missed spot, because a missed rename would just fail to compile. The one thing a test could usefully pin down is that the mapped address fields and the representative-name fallback come out unchanged.